When the server can't be reached, opening "My collection" from the My tab should still show the list that loaded last time, along with a "连接失败：" toast. Users should not get an empty screen, and a test should pin this offline behaviour down.

The existing tests in MyTopicsTest cover the collection only while the stub server is running. They open MyCollectionProActivity from rl_my_collection, check a row such as "基因检测报告怎么看？" and its author, then tap through to the topic. Nothing checks what happens after a successful load when the server then disappears. OrdersTest checks this kind of case for orders: load once, stop the server, reopen, expect the toast and the cached rows. The collection screen should follow the same pattern.

I'll add a test that logs in and opens the collection once so a response gets cached. It then calls server.stop(), opens the collection again and checks that the toast starts with "连接失败：". It also checks that my_listview still holds the known topic row, since row() should fail if the row is missing. This needs an assertTrue import. Whether the collection activity actually caches its list and falls back to it on failure needs a look, and probably needs wiring if it doesn't.